When the calendar in the main activity moves to a different month, some day cells further down the grid, in the third or fourth week, can end up with no room and do not show. Every week row should get visible height after a month change so users can see and tap each date.

The test already sets the calendar to a past month with `calendar.setCurrentDate(a_2.from(past))` and then checks the colour of the past date's cell and clicks it. It never checks whether the cells actually have space on screen. The colour assertion passes even when a cell is laid out with zero height. So the layout problem, where later weeks in the new month get no room, goes unnoticed. The real fix belongs in the calendar view or activity layout, in other files that I still need to look at. It is probably about how row heights are worked out when the month changes.

For the test, layout and posted work must run before measuring anything. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the date change. Then I assert that `dayCell(calendar, 20).getHeight()` is greater than zero. Day 20 falls in the third or fourth week in any month, so it covers the rows that were collapsing. Day 20 exists in every month, so the check does not depend on which month `past` lands in. That needs the `android.os.Looper` import.